When the app configuration names a menu type the splash screen cannot map to a menu screen (for example "tabs"), the splash hands a missing intent to startActivity and probably crashes. The stage preview's splash has the same problem. The splash should simply close without opening anything.

Both splash threads, SplashTimerThread and StageSplashThread, build intentObj from the menu type in the configuration and then call activity.startActivity(intentObj) unconditionally before finishing. When the type matches none of the known menus, intentObj probably stays null, and startActivity with a null intent likely throws on that background thread. As a result, finish() never runs. I could fall back to a default menu, but that would guess at a layout the configuration never asked for. Instead, I'll guard the call so that a null intent skips startActivity while finish() still runs. In SplashTimerThread this sits inside the existing !activity.trialExpired branch. The expired branch, which shows a dialog, stays as it is.

For tests, I'll add one to StartTest that serves an app whose type is "tabs" and one to StageTest that passes a liveObj with type "grid". Each asserts that awaitStarted(5000) returns null and that the splash is finishing, which shows that nothing launches and the splash still closes.